On the shop-order money screen, tapping a shop in the shop-filter popup changes the active shop filter at once, even if the user then closes the popup without pressing confirm. The list on screen no longer matches the filter the next load-more will use. Picking a shop should only take effect when the user confirms. A failed load-more should not skip a page. A refresh to the first page should clear the stale rows from the view straight away, not leave them showing until the new data arrives.

Right now the grid's onItemClick in Measage_popuWidow writes straight into the activity's p and shop_id, and only confirm or clear reloads the list. So dismissing the popup after a tap leaves shop_id pointing at a shop whose orders are not on screen. The next pull-up load then fetches page two of a different shop and appends it to the old list. The fix is to keep the selection local to the popup. I'll add pickedShopId and pickedP, initialised from the current shop_id and p so the launch shop still counts. onItemClick writes only these. Confirm checks pickedShopId for emptiness and then copies both into p and shop_id before setting page=1 and reloading.

I could snapshot and restore shop_id on dismiss instead. But that means hooking every dismissal path, and it still leaves the activity state wrong while the popup is open. Local pending fields are simpler. The clear button's handler needs a look to confirm it still behaves as intended, since it deals with shop_id directly.

Two smaller list issues sit in the load callback. When page==1 the list is cleared but the adapter isn't notified, so the view can be out of sync with the backing list until parsing finishes. I'll call adapter.notifyDataSetChanged() right after the clear. In onFail, page has presumably already been incremented for load-more, so a failure skips a page. I'll decrement it when page>1 so a retry requests the same page.

Tests should check three things. Selecting a shop and dismissing leaves shop_id and the list unchanged. Confirming applies the selection and reloads page one. A failed load-more followed by a retry requests the same page number.